Downloading a remote image that doesn't decode, such as an HTML error page or a broken file, makes the remote-bitmap helper fail instead of just returning null. It can also leave a bad cache entry behind. Separately, the QR whitespace-trimming helper returns a matrix one module too wide and too tall. Callers should get null for undecodable content, with nothing cached, and a trimmed matrix exactly the size of the enclosed code.

In getBitmapFromRemote, the miss path passes the URL stream to BitmapFactory.decodeStream and then immediately opens a FileOutputStream on imageFile and calls bm.compress. decodeStream returns null when the bytes aren't an image, so compress throws a NullPointerException. The catch only handles IOException, so this escapes to the caller. Because the output stream is opened first, an empty file is probably left in the cache, and later calls would then treat it as a hit and decode null from disk. The fix is to open the file and compress only when bm is non-null. I'd rather guard than catch the NullPointerException, because the guard also means the file is never created. The result stays null, and the Javadoc should say so. A test should feed non-image content and check for a null return and no file at that path.

In deleteWhite, getEnclosingRectangle already returns width and height as the third and fourth elements, so adding 1 makes resMatrix one column and one row too large. The copy loop then probably reads past the rectangle, and when the code touches the matrix edge it may read out of bounds. Using rec[2] and rec[3] as they are fixes both. A test should check that the output dimensions equal the enclosing rectangle's.